The encryption-failure report in GetFaceWillRes builds its message through a helper from an unrelated push library (com.taobao.accs.data.m_2). The will-expression network code should not depend on that library. The report message itself should carry the same text and exception details as before.

Right now, when encrypting the request fails in GetFaceWillRes, the catch block prints the stack trace and records the error with ErrorTracker. It then reports faceservice_data_serialize_encry_fail with a message from m_2.a(e, new StringBuilder("encry GetFaceWillRes failed!")). That call is the only reason this class imports com.taobao.accs.data.m_2. The name says nothing about what the helper does, and it ties this SDK module to a third-party package. From how the helper is used with the prefix and exception, it probably appends e.toString() to the builder. Elsewhere the code already writes this pattern out directly, as in the "decry willLoginResult failed!" + e.toString() strings.

I'll build the message by joining the literal prefix with e.toString() and drop the import. The error type, the null arguments and the request setup that follows stay as they are. The sibling classes GetWillAsr, UploadFaceWillVideo, GetWillFaceCompareResult and the callbacks use the same helper and need the same edit, so the m_2 import goes away everywhere. A test should force encryption to throw. It should then check that the reported message is exactly "encry GetFaceWillRes failed!" followed by the exception's toString().